The falling-arc animation in the category adapter builds two TranslateAnimation objects called top and bottom, but neither is about the top or bottom of anything. One moves the view horizontally and the other moves it vertically. Anyone reading or tuning the arc has to decode which leg is which, and the mismatch invites mistakes. The two legs should have names that say which axis each moves along. On-screen behaviour must stay exactly the same.

The method reads the screen size from the display metrics and builds two legs. The first, now called top, moves from 0 to half of widthPixels on x with a LinearInterpolator. The second, called bottom, moves from 0 to heightPixels on y with an AccelerateInterpolator. Both go into an AnimationSet built with false, so each keeps its own interpolator. The set gets setFillAfter(false) and a duration of 1000 ms, then starts on the view. The names top and bottom suggest vertical positions, but the real difference is the axis. That is the confusion I want to remove. Naming the legs translateAnimationX and translateAnimationY matches the TranslateAnimation type and says plainly which axis each moves along. I prefer that to something like horizontal and vertical, which is less tied to the x and y values passed to the constructor.

This is purely a rename, so every reference has to move together. That means the interpolator, repeat-count and fill-after calls, plus the two addAnimation calls, which keep their order with the y leg added first. The second setFillAfter(true) call currently targets top, the horizontal leg, and I map it to translateAnimationX so behaviour stays the same. Whether that call was meant for the vertical leg still needs a separate look. No other code should reference these locals. The check is simply that the arc looks the same as before: about 540 px right and 1920 px down on a 1080x1920 screen after 1000 ms.